On a first start, when no graphics settings have been saved yet, the client just uses whatever preset the default settings hold. Whether the machine is fast or slow makes no difference. The first start should instead pick a preset that suits the machine's speed and save it. Later starts should read that saved choice and keep it, without measuring again.

At startup GameClient builds the GraphicsSettings from the connection, sets SpriteSource.sourceType, and creates the toolkit from preferences.targetPreset. Nothing ever asks how fast the machine is, so a fresh install gets the default preset. I can tell a first start because data.dat is missing from ClassLoaderHelper.directory. I have to check for it before constructing GraphicsSettings, because that constructor probably writes the file. Only when the file is missing do I call detectQuality, and I do it before Canvas2.create so that targetPreset already holds the detected choice. The call has to come after sourceType is assigned, because the benchmark in NativeSystemInfo now creates a real toolkit on a small offscreen Canvas with that source. Keying on the file, rather than on some field inside the settings, means a saved choice is never re-detected.

The test should check that the saved file is 46 bytes long and that detectQuality runs exactly once. A second GraphicsSettings should read back the same presetTier. After a restart, the call count should still be one and the file's bytes should be unchanged.